When a push notification is shown, the id it is posted under and the request code of the intent that opens it on tap are each taken from the clock at different moments, so they usually differ. Each notification should carry a single identifier shared by its tap intent, so a notification and the intent that delivers its extras always belong together.

Right now the method calls SystemClock.elapsedRealtime() twice. The first call, cast to int, becomes the request code for PendingIntent.getActivity, which carries itemId and targetId with FLAG_UPDATE_CURRENT. The second call comes after the NotificationCompat.Builder is set up and becomes the id passed to notificationManager.notify. Building takes time, so the two values can drift apart. Nothing ties a posted notification to its own PendingIntent, which makes the pairing harder to reason about. I will read the clock once into a local notificationId and use it for both calls. That is the smallest change that matches the intent already stated in the two comments. I will also fold those comments into one, placed above the single read.

The int cast still wraps and can go negative, as the comment says. If two notifications arrive within the same millisecond, they still share a value. With a single read, any such clash now affects the id and the request code together, where before they could clash separately. Nothing else in the method needs to change. A test should check that the id given to notify equals the PendingIntent's request code, and that two notifications posted in turn each deliver their own extras when tapped.